The saveResults method in the cloze items fragment needs tidying. It calls its cloze activity `feedActivity`, which misleads readers. It also builds a throwaway list that nothing uses, which keeps an otherwise unneeded import alive. Behaviour must not change.

In saveResults I read the ClozeActivity parcelable from the arguments under ARGS_CLOZE_ACTIVITY. I store it in a local named feedActivity. I then fetch the current client id through UserManager and pass everything to clozeResultsWriter.save, along with the adapter's item list and selected choices. The name feedActivity looks carried over from some feed-related screen, and it suggests the wrong kind of data. Renaming it clozeActivity makes it match its type and the argument key.

There is also a bare `new ArrayList<>()` statement whose result is discarded. It has no effect, so I can drop it. Once it is gone, the java.util.ArrayList import is probably unused in this file, but I should confirm nothing else in the class needs it before removing the import. The save call keeps the same arguments in the same order, so no other file has to change. A test only needs to check that saveResults still passes the parcelled activity, client id, items and choices to the writer unchanged.